GameDetailBinding, like the other view binding classes in the app, is written against an in-house interface and a child-lookup helper with unclear names (c3.a_2 and c3.b_2.a) instead of the standard AndroidX view binding types. Code that expects a regular androidx ViewBinding cannot accept it, and readers cannot tell what the lookup does without opening the helper. The game detail binding should be a normal AndroidX ViewBinding and find its child views the standard way. It must still bind the same views by the same ids and fail in the same cases.

Today GameDetailBinding implements c3.a_2 and resolves every required child through c3.b_2.a(rootView, id). The views it looks up are the ConstraintLayout root, the header LinearLayout, the cover and avatar ImageViews, the footer, the RecyclerView list, and the title, date, count and status TextViews. Each lookup sits in a labeled missingId block and breaks out when the result is null. The ProgressWidget root is never looked up. It is cast from rootView and exposed as both rootView and loadingWidget. The footer is fetched as a plain View and handed to ImageStatsBinding.bind so the included layout can resolve its own children.

The problem is the contract, not the logic. Nothing outside this code can treat the class as an androidx.viewbinding.ViewBinding, and the helper's name says nothing about what it does. The same migration is under way in the sibling bindings, including ScrollerPageBinding, ShareDialogBinding and FormDialogBinding. I want this class to match them: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

One cheaper option would be to make a_2 extend ViewBinding and leave the helper in place. That keeps the unclear names alive, and the other bindings are already dropping them, so I'd rather point at the library types directly. In this file I'll use fully qualified names at each site. That leaves the import block alone and makes the swap easy to check line by line.

The edge cases all come down to whether findChildViewById behaves like c3.b_2.a. The AndroidX helper searches the children of rootView and does not match rootView itself. None of the ids here should refer to the root, because loadingWidget comes from a direct cast. I still need to check c3.b_2.a's body to confirm it also returns null rather than throwing on a miss, and that it does not match the root. Otherwise the missingId path could change. R.id.title is the only id given symbolically rather than as a literal, and it should resolve the same way.

The interface also requires getRoot(), so I need to check that the existing root accessor has that name and signature. ImageStatsBinding probably needs the same migration so the nested binding stays consistent, and I should look at any remaining callers that type a field or parameter as c3.a_2.

A test should inflate the game detail layout, call bind, and check several things: each field is the view carrying its id; rootView and loadingWidget are the same object; and the footer binding wraps the footer view. A second case should remove one required child and check that bind still throws, with the message naming the missing id as it does now.